The two-tuner player has three related bugs. If tuner 2 is stopped and then played again, it becomes the active tuner but stays silent and its speaker icon is not shown. The same happens to tuner 1 when it is played again after tuner 2 had the sound. Removing tuner 2 in landscape, when tuner 1's frame was hidden, leaves the wrong layout because it always applies the portrait split. After a rotation handled in place, the next real pause is mistaken for a rotation. The tuner being played should be heard, and the layout and pause handling should match the current orientation.

When the user replays a stopped tuner, the play handlers mark that tuner as active. If the other tuner is playing, they mute it. They never raise the volume of the tuner being started and never call switchSound for it. So tuner 2 can be active while silent, with no speaker icon. The fix is direct: in each handler, right after setting activeTuner, I set that tuner's player to volume 100 and call switchSound with its id. The existing branch that mutes the other tuner, and only when it is playing, stays as it is.

Removing tuner 2 has a layout problem. The removal path releases mLibVLC2, resets activeTuner to TUNER_1 and then calls setMainFrameRatio(SINGLE_PLAY_RATIO). That is the portrait 0.8/0.2 split, and it is applied in every orientation. In landscape, mVideoFrameLayout1 was hidden while tuner 2 had focus, so it can stay invisible, or get a portrait ratio it should not have. A landscape check wrapped around the ratio call would be one option, but the code already has checkEndPrepareRotation. That probably applies the single or dual layout for the current orientation, so I would rather reuse it than duplicate the orientation logic here. Before calling it I make frame 1 visible, because nothing else restores that frame once tuner 2 is gone.

The orientation bookkeeping also needs fixing. Both fields start equal, and onConfigurationChanged updates only newOrientation. That makes isPausedForRotation report a rotation at the next onPause. But this rotation is handled in place and brings no pause at all, so the next onPause is a real one, such as going to the background, and it is wrongly treated as a rotation. Setting previousOrientation and newOrientation together in onConfigurationChanged fixes this, as long as isPausedForRotation compares the two, which I still want to confirm. The constructor-time comment needs to describe this new contract. Any other caller that depends on the two fields differing also still needs a look.

The tests should cover both replay cases. Stopping and replaying tuner 2 should give tuner 1 volume 0, tuner 2 volume 100, and soundImage2 visible. Replaying tuner 1 afterwards should give the opposite volumes, with soundImage visible. For removal, put tuner 2 in focus, rotate to landscape, and check that video_frame1 is invisible. After removal it should be visible with a height share of 1.0, tuner 1 should be at volume 100, and the title should be the first channel. Rotating back to portrait should restore the 0.8 share.